The composer type and its local-map accessor go by several different names across the chat UI code. Here it is `UiComposer` with `currentLocalMap()`. Elsewhere it is `ComposeWriter`, `uh0`, `currentLocals()` or a bare `l()`. Readers cannot tell these are the same runtime composer, and it is hard to grep for uses or compare one composable lambda with another.

I want one name for the composer type, `Composer`, and one for the accessor, `currentCompositionLocalMap()`, in every file that uses them. Nothing should change in behaviour. This keeps the layout code readable and lets future edits to these lambdas be checked against each other.

Today `ChatRowContent` dispatches several composable bodies through one `invoke`. These are the chat row, the full-screen viewer with its top bar and caption input row, and a nav item. Each body casts its first argument to `UiComposer` and then drives it directly. It calls `shouldExecute`, reads `compoundKeyHash`, calls `startReusableNode`, and checks `inserting` to choose between creating a node and reusing one. Before materializing the modifier, each layout block also fetches the current composition locals with `currentLocalMap()`. The logic is sound. The trouble is the vocabulary.

The same composer shows up under different names in neighbouring files. `ChatUiLambda` uses `UiComposer` and `currentLocals()`. `MessageActions` uses `ComposeWriter` and `currentLocalMap()`. `ChatScreenContent` still uses the opaque `uh0`, with single-letter calls such as `f`, `R`, `T`, `l()`, `d0()` and `S`. Its doc comment even says "the composer (uh0)". Anyone following a node-creation sequence across these files has to translate each time. Someone adding a new layout block could easily copy the wrong accessor name.

I am settling on `Composer` for the type and `currentCompositionLocalMap()` for the accessor. I chose these because they say what the thing is, and because most of the other members already have readable names that I am keeping: `shouldExecute`, `compoundKeyHash`, `startReusableNode`, `inserting`, `skipToGroupEnd`. Another option would be to leave the old names and add a delegating method or a thin subtype. Java has no type aliases, though, and any subtype or wrapper would leave two names in circulation. The casts here would also still have to choose one of them. A single rename across all callers is simpler and leaves nothing to drift apart.

In this file the work is mechanical. I change the three `(UiComposer) object` casts to `(Composer) object`, in the chat row body, the viewer screen body and the nav item body. I change the five `currentLocalMap()` calls to `currentCompositionLocalMap()`: the row, the column beside the avatar, the viewer column, the top bar row and the input row. The return type `androidx.compose.runtime.internal.a` stays as it is. Its name is unclear, but renaming it is a separate job. The flag handling stays the same, including the nav item ignoring `object2` and passing fixed flags. The same goes for the low-bit checks on `changed` and the node setter calls.

One edge case matters. Each cast is checked at runtime, so if the class itself kept its old name while these casts used the new one, every recomposition would throw `ClassCastException`. The composer class and its method have to be renamed in the same step. Every file that casts to or calls the old names must then move with them: `ChatUiLambda`, `ChatScreenContent`, `MessageActions`, and probably more in the chat UI that I still need to search for. I also need to look for any reflection or string-based lookups of the old names, and for doc comments that mention them, like the one in `ChatScreenContent`.

A test should pin down that nothing changed in behaviour. The project should compile with no remaining references to `UiComposer`, `ComposeWriter` or `currentLocalMap`. A composition test of the chat row and of the viewer screen should show the same node tree on first insertion as on recomposition: nodes are created when `inserting` is true and reused otherwise, and the compound key hash is written as before. A skipped recomposition should still go through `skipToGroupEnd` and leave the existing nodes in place.